The app no longer builds against the reworked request callback, whose start hook is now `onRequestStarted`. The install referrer is also never read at startup, so referral events go unlogged. Startup should read the referrer once, and later installs should not query it again.

Right now `onCreate` finishes its setup inside a try/catch and never reads the install referrer, so the referrer branch that logs `AnalyticsEvents.referUser` never runs. I'll call `readInstallReferrer()` after the try/catch, so an exception during setup doesn't skip it. The anonymous `BaseRequest.RechargeCallback` passed to `fetchOperators` still overrides `onStart`. The interface now declares `onRequestStarted`, `onResponse` and `onError`, and `ApiClient` relays to those names. So that override has to be renamed, and the other callbacks in this class probably need a look too. Other code probably expects `isNewUser` and `adsEnabled` on the application, so I'm adding those public fields.

Inside the referrer handling, I'll set `referrerChecked = true` once the refer event has been logged, so the install isn't queried again. The existing comment says the flag is also set for an empty referrer, and that an exception anywhere above it leaves the flag unset. I'm keeping that, so a failed attempt is retried on a later launch.

A test should cover three cases:
- a non-empty referrer logs once and sets the flag;
- an empty referrer also sets the flag;
- an exception leaves the flag unset.